The public static camera flag on the domino canvas reads backwards. When it is true, the view stops following toppling bricks and the player steers the camera, and the on-screen and menu label then says "Camera OFF". A nearby comment even describes that state as the camera following the bricks. Anyone reading the input handling, the dragon update, or the brick code is likely to misjudge which mode is active. The flag's name and the comments should say what it really means, with no change to how the game behaves.

Today `cameraOn` is true when automatic following is disabled. `Brick.syncPosition` returns early while the flag is set, so the cursor no longer tracks the falling piece. `moveCursor` refuses to jump while the flag and `simulating` are both set. The input handler keeps accepting normal play keys during simulation when the flag is set. The view toggle shows "Camera ON" only when the flag was set before it flips, so the label and the field name are opposite. The comment in `moveCursor` says the cursor does not jump "while the camera follows toppling bricks". That is the opposite of what the flag means.

I rename the field to `manualCamera` and do not invert its value. Inverting it would mean flipping every condition in `moveCursor`, the input gate, the dragon update, `syncPosition` and the menu, which risks a silent logic slip. A rename keeps every comparison as it is, including the default of false and the message strings. I reword the `moveCursor` comment so it describes the player steering the camera.

The field is public and static, so every outside reference has to move together. That covers `MenuScreen`'s camera option, `Brick.syncPosition`, and the tests that read or reset it: the menu job test, the play job test, the menu screen test, and the canvas test setup. The existing assertions already pin the mapping. Toggling from false makes the flag true with "Camera OFF" showing, and toggling back gives "Camera ON". Keeping those passing unchanged shows the rename kept the behaviour.